ReadRecommendActivity loads every image through calls like `i.a(this).a(...).a(...)`. That covers the top banner, the recommended book covers, and the book images in the recommend and ticket dialogs. The same one-letter method stands for loading, placeholder, disk cache and target depending on its argument, so no one can read or safely edit these chains. The component builder call in injection has the same problem. I want the screen to use the library's normal, named image-loading API and the builder's proper setter. Images, placeholders, cropping, fades and caching must look and behave exactly as they do now. Other screens and adapters need the same treatment.

Every image on this screen goes through chains built on a class called `i`. Examples are `i.a(this).a(Integer.valueOf(R.drawable...)).a(imageTop)` for the serialized or finished banner, and `.a(cover).a(R.drawable.img_placeholder).a().c().a(DiskCacheStrategy.ALL).a(bookImageNN)` for the recommendation slots. It is unclear why the names are like this. The result is that `a` is overloaded across a String or Integer model, a drawable id, no argument, a `DiskCacheStrategy` and an `ImageView`, and only the argument type tells them apart. Injection calls `.appComponent(appComponent)` on `ReadRecommendComponentImpl.builder()`. I need to confirm the builder's real setter name before I touch it. It is probably `setBaseComponent`, but I have to check it compiles.

I'll decode each call by its argument and its position. `i.a(this)` becomes `Glide.with(this)`. The first `a` that takes a model becomes `load`. `a(R.drawable.img_placeholder)` becomes `placeholder`, `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`, and the final `a(view)` becomes `into`. The bare `a()` and `c()` become `centerCrop()` and `crossFade()`. The adapters elsewhere follow the same pattern: `i.b(context)` maps to `Glide.with` and `b(R.drawable.img_placeholder)` maps to `error`. I'll keep that mapping consistent everywhere so no adapter ends up with a different transformation. The availability of `crossFade` suggests this is the Glide 3 builder API, which is probably the right target. I'll still check the dependency before relying on it.

I'm keeping every chain in its current order and with its current options. I'm not taking the chance to factor the repeated cover-loading blocks into a helper. That would be tidy, but this work is meant to change names only. A helper would also need to keep a subtle difference intact. The recommendation slots set a disk cache strategy. The dialog covers for `recommendBookImage` and `ticketBookImage` set only centerCrop, crossFade and placeholder. Merging them could quietly add caching to the dialogs. Keeping each call where it is keeps the review a one-to-one mapping.

Some behaviours have to stay exactly as they are. The banner picks the serialized drawable only when `getBookFinishStatus() == 0`, on both the bookShelf and bookDetail paths. In both dialogs, when both extras are present, the bookShelf cover is loaded after the bookDetail cover, so the shelf image wins. The size branches for one, two or three items load into exactly those slots and set clickability as they do now. None of that logic changes, only the loader calls inside it.

Beyond this activity, the import has to switch to `com.bumptech.glide.Glide` everywhere `i` was used. That includes the book detail activity, the shelf, init and recently-read adapters, and any other file that still refers to `i`. If any file keeps the old class, the build fails or some screens keep the unreadable form. The component builder also depends on the generated or hand-written component exposing the new setter name.

To test, the project should compile with no remaining references to `com.bumptech.glide.i`. On device, I need to check four things. A serialized book shows the serialized banner and a finished one shows the finished banner. Each of the one-, two- and three-item recommendation lists fills the right image and name slots with the placeholder shown while loading. Both dialogs show the shelf cover when both extras are supplied. Injection still completes before `initData` uses the presenter.